When playing a voice message fails to start, for example because the data source is bad or preparation throws, the MediaPlayer that was already created is never released. It should be freed in that case so failed playback attempts don't leak native player resources.

Right now, when isPlaying is false, the click handler sets it to true. It then builds a MediaPlayer inside the try block, calls setDataSource with either localPath or msg.content, attaches the completion and error listeners, and calls prepareAsync. If any of those steps throws, the catch only resets isPlaying to false. Because the player is declared inside the try, the catch has no reference to it, so the instance is abandoned without release(). That holds on to native resources until finalization, and repeated failed taps can pile up players.

I'll move the declaration of mediaPlayer above the try and initialize it to null. The catch then releases it when it is non-null. The null check covers a throw that happens before construction, such as in the isBlank call. I'm not releasing in a finally block, because on success the player has to stay alive for async preparation and the listeners. A test should force setDataSource to throw and check that release() is called and isPlaying goes back to false.